In the FrameManageAction code that loads a file's content (skipping its first two lines) into the JSON response, the reader variable is called `bis`. That name suggests a buffered input stream, not a character reader. It should get a name that matches its type, so the code is easier to read. Behaviour must not change.

When the file exists, this method wraps a FileInputStream in an InputStreamReader with "utf-8" and a BufferedReader. It reads line by line and appends every line after the second to a StringBuffer, then closes the reader and puts the text under "content". The local is named `bis`, which by common convention means BufferedInputStream. Someone reading it could take it for a byte stream, when it is really a character reader that returns text lines. Renaming it to `br` fixes that.

This is a rename only, so every use inside the method changes with it: the readLine loop and the close call. The counter logic, the encoding, the exception handling and the "content" key stay exactly as they are. I am not moving to try-with-resources or fixing the reader leak on exceptions here, so the change stays purely cosmetic. The variable is method-local, so nothing outside the method depends on the name. An existing test that checks the content returned for a known file would be enough to confirm the output is unchanged.